When a producer sends one of our own domain objects through the MQ SDK, such as an order record, the consumer cannot turn it back into the object. The default Java serialization converter refuses to deserialize classes outside java.lang and java.util. Messages should travel as JSON, and consumers should get back an instance of the type the producer sent.

Right now the auto-configuration provides MqSdk, along with the consumer and register supports, and leaves message conversion to whatever RabbitTemplate uses by default. That default is the Java serialization converter, which only deserializes java.lang and java.util classes. A String goes through fine, but a Serializable application class like an Order is rejected on the receiving side. I could widen the allowed-class list, but that has to be kept in step with every payload type and keeps the Java serialization format. I'd rather register a Jackson2JsonMessageConverter bean built on the application's ObjectMapper. It writes the type into a message header, and Boot's RabbitTemplate probably picks up a single MessageConverter bean. Putting @ConditionalOnMissingBean on it lets applications supply their own converter.

I still need to check that the listener containers behind MqConsumerSupport use this converter too, and that an ObjectMapper bean exists (Jackson auto-config). A test should send a plain String directly to a queue and an Order through an exchange, and check that receiveAndConvert returns equal values. It should also check that an MqService consumer receives the same Order its producer sent.